Many model classes import kotlinx.datetime.Instant under the alias Timestamp, including UserDataModel's joinedAt. The alias hides the real library type, which makes the code harder to read and search. Fields should use Instant by its own name, consistently across the codebase.

Right now UserDataModel imports kotlinx.datetime.Instant as Timestamp and declares joinedAt with that alias. The same aliased import shows up in many entity, view, GraphQL and cache models. Behaviour does not change, since the alias is the same type. The cost is readability. A reader has to look up what Timestamp means, and a project-wide search for Instant misses these fields. I could keep the alias and document it, but dropping it everywhere is simpler and removes the indirection for good.

In this file I import Instant directly and change joinedAt's type. Nothing else here changes. Every other file that uses the alias needs the same edit. That includes the @TypeParceler type argument in UserViewItem, which should now name Instant while still pairing it with TimestampParceler. I still need to check that no remaining code refers to Timestamp. No new test is needed beyond the project compiling and the existing tests still passing.